In the community web app screen, a page asking to choose an image does nothing visible because no photo picker appears. Some flows also leave the screen open when they should close it, including after the user dismisses a dialog. The picker should appear and the screen should close when expected.

Right now the jsbridge `chooseImage` callback stores the incoming message in `mChooseResponseMsg` and calls `createSelectPhotoDialog()`, but it throws away the returned dialog without showing it. The response message is kept, yet the user never sees the choice. `createSelectPhotoDialog` probably returns a dialog so callers can decide when to show it. Calling `show()` on the result is the least invasive fix and leaves the builder untouched.

The fragment's handler has no case that closes the host activity. I am adding a `MSG_FINISH_ACTIVITY` case that calls `mActivity.finish()`, so code running off the UI thread can post it safely. The constant has to be declared alongside the other `MSG_` values if it doesn't exist yet, and its sender still needs wiring. In the dialog's click listener, after hiding the soft keyboard, I also finish the activity. A test should check that `chooseImage` makes a visible dialog appear, that the message closes the activity, and that clicking the dialog button closes it too.